The generated module factory for the app-name helper depends on two helper types with unclear names, and it implements its provider interface without a type argument. It should use the standard dependency-injection library types, so the graph is readable and type-checked like the sibling factories.

Right now AppConfigModule_ProvideAppNameHelperFactory implements the raw a_2 interface. Its static provideAppNameHelper passes AppConfigModule.INSTANCE.provideAppNameHelper() through b_2.c, which is probably a null check on the provided value. Neither name says what it does. Because the interface is raw, get() returning AppNameHelper is not tied to any declared type. I will have it implement Factory<AppNameHelper> and call Preconditions.checkNotNullFromProvides, which keeps the null check on the module's result. This factory takes no dependencies, so it needs no javax.inject Provider import. The InstanceHolder sharing and the fact that create() hands out one shared instance stay as they are.

The same swap has to happen in every sibling factory. Constructor-injected ones such as ApplicationModule_ProvideAppFactory need their a_2<T> fields and parameters to become Provider<T>. AppConfigModule_ProvideResolverFactory must keep calling the static AppConfigModule.provideResolver() and not go through INSTANCE. A test should check that get() returns the module's helper, that a null result from the module still throws, and that create() keeps returning the same instance.